The verification-code countdown timer only accepts a Button. Some screens use a plain TextView as the "get code" control, so they cannot reuse the timer. It should also work with a TextView, keeping the same behaviour: disabled and counting down while active, then restoring the original text.

MyCountTimer currently stores a final Button and takes a Button in its constructor. It reads the button's original text and applies the optional normal and timing colours, where -1 means leave the colour unchanged. The type is narrower than the timer needs. Reading text, setting text, setting the text colour and toggling the enabled state are all available on TextView, and Button extends TextView. The cleanest fix is to widen the field and the constructor parameter to TextView. Callers that pass a Button keep compiling unchanged, which is better than adding a second constructor or a subclass.

The field name `button` can stay so the rest of the class is untouched. A TextView is not clickable by default, and setEnabled(false) stops clicks even if the layout sets it clickable. That probably needs no change at each caller. A test should check that a TextView is disabled and shows the countdown during timing, and that the original text returns on finish.